The button fields in the image list screen are named btn_1 through btn_4. That says nothing about what each button does, so anyone reading the click wiring has to look up which handler each number calls. The four buttons animate the downloaded images, animate all images, download everything and remove everything. Their fields should carry names that say this, so the code reads on its own. Behaviour, layout IDs and the user interface must stay exactly the same. The animation screen's numbered buttons have the same problem and need the same treatment.

Today ImgList holds four Button fields, btn_1 to btn_4. In onCreate they are bound with findViewById to R.id.btn_1 through R.id.btn_4, and each gets an anonymous View.OnClickListener. btn_1 calls animateDwn(), btn_2 calls animateAll(), btn_3 calls downloadAll() and btn_4 calls removeAll(). That mapping is the only clue to what each button is for. Without it, every later use of btn_3 forces the reader back to the listener to learn it means "download all".

I name each field after the method its listener calls: animateDwnButton, animateAllButton, downloadAllButton and removeAllButton. I keep the "Dwn" spelling so the field matches animateDwn() and is easy to search for together with it. I could rename the layout IDs too, but that touches the XML layout and possibly other references, and it widens a change that is only meant to aid readability. So the R.id names stay as they are and only the Java fields change. The Animation activity has the same issue with button1 to button4, which call Start(), Stop() and frame stepping. I give those fields matching names (playButton, stopButton, prevButton, nextButton) so both screens follow one convention.

The fields are private, so any reference outside onCreate has to be within ImgList itself. I still need to search the rest of the class for leftover btn_ uses, for example places that enable or hide the buttons, or the build breaks. No runtime behaviour changes. A reasonable check is that the project compiles and that each button, when tapped, still fires the same action it did before.